ScanViewModel builds its flows through helpers from the ud package whose names say nothing about what they do. It uses z_2.b to create its MutableStateFlows, wraps the devices flow in u_2, and calls z_2.i to combine its inputs into state. Anyone reading or maintaining the scan screen's state has to work out what each of these does. The view model should express the same behaviour with the standard kotlinx.coroutines flow API. It should keep the same initial values, the same combined inputs and the same starting UI state, so the code is readable and consistent with DeviceViewModel.

Right now ScanViewModel creates scanState, selectedDevice and pendingState with z_2.b. Their seeds are ScanState.SCANNING, null and EmptyList. It wraps BleProvisioner.stateFlow in a u_2 and exposes state as a u_2 built by z_2.i. That call takes an h_2 over the four flows and a WifiConfigLoader, the view model scope, an f0_2, and an initial WiFiConfigUiState of an empty list, ScanState.NONE and null. From how the helpers are used, z_2.b is probably MutableStateFlow, u_2 a read-only StateFlow wrapper, and z_2.i stateIn with scope, sharing policy and initial value. In DeviceViewModel I read those same helpers in the same way, plus z_2.a as MutableSharedFlow(0, 0, SUSPEND) and t_2 as asSharedFlow, so I'm keeping the mapping consistent across both files.

I'll call StateFlowKt.MutableStateFlow with the same seeds and wrap the devices flow with FlowKt.asStateFlow. I'll build state with FlowKt.stateIn, passing the same arguments in the same order, and type the field as StateFlow. I'm leaving h_2 and f0_2 alone for now. Their roles, probably a combine over the flow array and a SharingStarted policy, need a closer look before I replace them. Swapping them at the same time would mix a pure rename with possible changes in behaviour. The ud imports for u_2 and z_2 can then go, but f0_2 and h_2 stay.

Nothing should change at runtime, provided the mapping holds. A test should pin three things. The initial value of state must still be WiFiConfigUiState(empty, NONE, null) before any input emits. scanState must start at SCANNING, and selectedDevice at null. Changes to BleProvisioner.stateFlow must still reach state, and state must stay read-only to callers. The other users of ud.u_2 and ud.z_2 still need checking before those helpers could be deleted.